Event-bus messages across the app are posted and matched with bare integers such as 8, 17, 22, 25 and 30. Reading NewFindFragment, or any screen that talks to it, gives no clue what a number means. Comments like "event 30 pauses playback" are the only guide. A wrong number compiles silently and routes to the wrong handler. I want every post and every switch case to say what the event means, with each value still unchanged, so the existing wiring keeps working.

Today NewFindFragment posts 8 when its views initialise. On each page change it posts 17, and also 30 when the page is 0. It posts 22 when the gesture guide is dismissed, and in its bus handler it reacts to case 25 by moving its viewPager to the int carried in event.action. MainActivity, FindRecommendFragment, VideoDetailFragment, HomeRecommendFragment and others use the same numbers, so the meaning lives only in scattered comments. I will give each number a named int constant on MyBusEvent itself, since every sender and receiver already builds or reads a MyBusEvent: STOP_LIVE_DIALOG, CHANGE_TAB_COLOR_FILTER, STOP_PALY, AUTO_PLAY, GOTO_FIND and the rest. I'm keeping the existing STOP_PALY spelling as it stands. The constants must be compile-time static finals so they can stay as switch case labels.

An enum would read better, but it would change the type of event.event and force every handler across the project to change together. Int constants keep the values identical and let me convert file by file. The risk is a constant holding the wrong value. Every name has to map to exactly the number it replaces: 8, 17, 30, 22 and 25 here, and 23, 24, 27, 32, 34, 40 and 43 elsewhere. Two names must never share a value, or two switch labels would collide. Payloads are untouched, so GOTO_FIND still carries the page index. A test should assert each constant's numeric value, so that a later edit cannot quietly reroute events. Files not yet converted still need a look for leftover literals.